The chart layers test opens the K-line display settings screen by launching it directly, so it checks a path no user takes. It also expects the live chart to react in place, and it taps the 撤单 button on the 挂单 page without first opening the order's row. The test should reach the display settings the way a user does, from the home screen's drawer through system settings. It should then judge each layer on the contract opened again. That way it verifies the real flow, where the choices probably only take effect on a freshly opened chart.

Right now the test places a market order and a limit order at 5000, switches to the K-line tab and waits until the candle chart shows every layer. It then starts ChartShowLineSettingActivity with a bare Intent on top of the trading screen and taps the four "invisiable" radio buttons. It expects the same chart object to drop the position, 挂单, order and warning layers while keeping the stop-loss lines and the 挂单 data list. It then taps the "visiable" buttons, finishes the settings screen and waits for MarketActivity to come back. Nothing a user does opens that screen that way. A user leaves the trading screen, opens the home drawer, goes to system settings and taps the line display entry. The layer choices are probably read when the market screen builds its chart, so watching the old chart react in place is the wrong check.

I want to drive the real route. The companion test class is getting a helper, fromDrawer, that taps iv_back on the trading screen, waits for the home activity, opens the right drawer and taps a given item. I'll reuse it with R.id.system_setting and SystemSetting. From there I tap ll_show_line_setting, set each layer's choice, and go back with iv_back and then the settings screen's back. Then I reopen the contract with OrderJobsTest.openContract for "小标普2703" and switch to the K-line tab. Since I do this twice, once to hide and once to show, it belongs in one private method that takes the layer table and a column index and returns the new chart. The other class makes the same move for its ten-level depth check, so both tests end up following the drawer path.

Reopening produces a new MarketActivity and a new chart, and that forces two things. First, the market field must be reassigned, so the rest of the test and the @After teardown work on the live screen rather than a finished one. Second, the chart can no longer be a local variable. The shown supplier is a lambda over it, and a lambda can't capture a local that gets reassigned. Moving it to a field means the lambda reads whatever chart is current. So after the "show" pass, reassigning it lets the same supplier check the fresh chart. The later closing assertion, that the 挂单 and position lists are empty, also runs against that fresh chart.

An edge case is that a reopened chart may not have candle data yet. So the "hidden" condition has to guard getCandleData against null before asking the renderer anything. It still has to insist that isStopLossShown stays true and that the 挂单 data list is not empty. Those two keep the check honest about "position off, stop lines kept" and "hidden, not deleted." I'll give the settle after leaving settings some time so the drawer and home screen calm down before the contract is opened.

The 挂单 page needs a fix too. The 撤单 control, backhand, is probably inside a row that only expands on a tap. So I wait for the row's layout_top to be shown, tap it, settle briefly, and only then tap backhand and expect the confirmation dialog. The old wait for MarketActivity after finishing settings goes away, because the helper already returns on a live market.

The test should then pin down several things. The layers can be switched off and on through the drawer and system settings path. A freshly opened contract shows exactly the chosen layers, with stop lines kept while positions are hidden. A working order can be cancelled from its expanded row. Afterwards, the chart carries neither orders nor positions.